For pam_ldap "error trying to bind as user" log lines whose DN carries more than two dc/ou parts after the ou, the group name comes out wrong. It swallows extra DN components, as in the four-dc case#2 example. The group field should contain only the first ou value, e.g. "People".

The `pam_ldap_error` pattern captures the group with `ou=(\S+)`, followed by two `(?:ou|dc)=\S+` parts. Because `\S+` is greedy and also matches commas, the regex engine puts as much of the DN as it can into the group. For case#2 ("ou=People,dc=example,dc=hostname,dc=us,dc=org"), GROUPNAME becomes something like "People,dc=example,dc=hostname" rather than "People". Case#1 fails too, because it has three dc parts left for the two trailing groups, so GROUPNAME becomes "People,dc=example".

I'll narrow the group capture to `[^,\s]+`, so it stops at the first comma and the trailing `\S+` groups take the rest of the DN. That works for any number of trailing components. I'd rather not try to add more optional dc groups, because that breaks again at the next depth. The username capture, the `USERNAME,GROUPNAME` field order and the event category stay the same. Tests should check that both case#1 and case#2 give username "ldapuser" and group "People", and that a DN with a trailing `o=` still matches.